The bouncer store uses the bouncer state factory as its action handler, so building state and mapping user wishes are mixed together. Screen wishes, web-login events and loaded accounts need turning into commands by a handler that can see the current bouncer state.

Today `BouncerViewModel` takes a `BouncerStateFactory` and hands it to `BouncerStore` as `actor`. The store assigns it to `actionHandler`, typed `BouncerActionHandler<Any, Any>`, so the handler never gets a typed `BouncerState`. I am moving `BouncerStateFactory` to implement `StateFactory`, which keeps it on deciding state such as the fullscreen flag. A separate mapper implementing `BouncerActionHandler<Any, BouncerState>` takes over actions. Doing both jobs in one class would keep the confusion, and mapping wishes like GO_BACK or ADD_NEW needs `state.loginProperties`.

The view model only forwards its arguments to super, unchanged and in the same order, as its comment says. So I swap the second parameter's type and rename it `wishMapper`, and the order stays the same. Whatever code constructs `BouncerViewModel`, probably the DI wiring, still needs a look so it supplies the mapper. A test should check that CLOSE and CANCEL map to a cancelled `OnResult`. It should also check that GO_BACK and ADD_NEW give null when `loginProperties` is null, and that unknown actions map to null.